When a bundle uses the same URL for its active and inactive icons, the loader asks the image cache for that image twice. It probably never completes, or at least does a redundant fetch. Loading should finish after one request for a shared URL.

Right now `load()` calls `GalsalioCacheManager.loadImage` once for `iconInactive` and once for `iconActive`. It then waits for two callbacks, which may arrive in either order. If both fields hold the same URL, the cache manager probably coalesces the two requests for one key, or handles one listener per URL, so only one callback may come back. The loader then never sees both icons and stays stuck, and any second `load()` keeps throwing. Even without that, it is a wasted duplicate request.

I'll skip the second `loadImage` call when `iconActive` is non-null and equals `iconInactive`. If `iconActive` is null it is still requested as before. If only `iconInactive` is null, `equals` is false and both are requested. Completion should then depend on filled slots, not on a callback count, and I'll update the Javadoc to say so. I still need to check that the listener callback fills every slot whose URL matches the delivered one. Otherwise a shared URL would leave one slot empty. A test should check that a shared URL triggers exactly one request and the load completes, and that distinct URLs still trigger two.